Two instrumented tests, the album thumbnail test and the sticker-file thumbnail test, each unpack a JPEG data URL by hand with the same prefix check and base64 decode. When that prefix check fails, the report gives no clue what the plugin actually returned. The checking and decoding should live in one shared place, and a failure should show the offending value.

Right now getThumbnailAnswersASmallJpeg in AlbumPluginTest and thumbStickerFileAnswersASmallJpeg in ImportPluginTest both pull dataUrl out of the Web.call answer. Each declares the "data:image/jpeg;base64," prefix, asserts startsWith with a bare assertTrue, then hands the substring to the static decode helper. The copies are identical. The bare assertTrue fails with no message, so if a plugin returns a PNG URL, an error string or something truncated, the log does not say what arrived.

I'll add a static decodeJpegDataUrl beside decode in AlbumPluginTest. ImportPluginTest already statically imports code, decode and png from there, so this is the obvious home, and it saves starting a separate utility class. The helper asserts the prefix and passes dataUrl itself as the failure message, then returns the decoded Bitmap. Both tests call it inline. ImportPluginTest then switches its static import from decode to decodeJpegDataUrl, because decode is used only by this helper now. The size assertions stay the same: 480 on the longer side for the album thumbnail, and 300 by 225 for the sticker file.